When a user registers or changes their avatar, the photo upload sends the account email and password in the upload URL's query string. Every other piece of the request is already a multipart body, so the credentials end up in the URL while the photo travels in the body. The credentials should be sent in the upload's body alongside the photo, and the URL should carry no password at all. The avatar must still upload and be attached to the account as it is today, for example right after registering with a picked gallery image.

Right now the upload task builds the URL from a template with %email% and %password% placeholders. It fills them with URLEncoder-encoded values from UserManager's current name and password, and catches UnsupportedEncodingException around that. It then calls CreateMultipartByteBuffer with only the file buffer. That produces a single part named "upload" with filename photo.jpg and Content-Type image/jpeg, framed by CONST_BOUNDARY. The credentials only reach the server through the query string.

The natural fix is to reuse the multipart body that is already there. I can add two plain form-data parts named "email" and "password" ahead of the file part, each with its own boundary start, and drop the placeholders so the URL is just the bare uploadPhoto path. To do that I pass the Pair into CreateMultipartByteBuffer instead of building a separate url-encoded body. This also makes the URLEncoder call and its try/catch unnecessary, and the import can go. The values go into the parts raw, with no URL encoding. I still need to check how content1 is turned into bytes. Probably the charset matters for non-ASCII emails or passwords. A password containing CRLF or the boundary string would break the framing, which I judge unlikely.

The server side, and the test backend's uploadPhoto route, must read email and password from multipart fields rather than query parameters. That probably needs changes outside this file, and I should check it. The test should register with a picked avatar and wait until the user has a photo. It should wrap the upload route to record path and query, then assert that the recorded URL does not contain the password. That pins down both that the upload still works and that the credentials moved into the body.